The remote model classes behind search, ordering and subscription (this one is IndustryRemote) are written against types with unclear one- or two-letter names. They declare return types as l<…> and build request bodies with d0 and f.x.d. The real types, RxJava's Flowable and OkHttp's RequestBody and MediaType, are never named. The code is hard to read and review, and it does not line up with ApiService or the contract interfaces it implements. Every method should name the real library types, while keeping exactly the same requests, endpoints and null-on-error behaviour.

Today IndustryRemote implements SearchContract.SearchModel with five methods: searchIndustries, fetchOrderBonus, fetchPrice, createPay and createZhifubaoPay. Each returns an l<BaseObjectBean<…>>. The three that post JSON build a body with d0.create(f.x.d("application/json;charset=UTF-8"), postString) and pass it to RetrofitClient2.getInstance().createApi(). The other two pass their arguments straight to the API. The names l, d0 and the fully qualified f.x.d are unclear. Going by how they are used, they behave like a reactive stream type, an HTTP request body and a media-type parser. The fix is to call them what they are: io.reactivex.Flowable, okhttp3.RequestBody and okhttp3.MediaType.parse.

This is a coordinated rename, not a change to one file. The return types must match SearchContract.SearchModel, and the bodies must match what the ApiService methods accept. ApiService already imports okhttp3.RequestBody and MultipartBody, and it is moving from e.a.l to io.reactivex.Flowable in the same pass. OrderRemote and SubscribeRemote carry the same pattern and get the same treatment. The contract interfaces, and probably the presenters that subscribe to these streams, also need a look so that their declared types agree. Otherwise the overrides will not compile. I could keep the short aliases in some places and switch in others, but a half-renamed codebase is worse than either state, so I am doing all of it together.

For the body, I keep the argument order RequestBody.create(MediaType, String) and the exact content-type string "application/json;charset=UTF-8". I write MediaType fully qualified, as okhttp3.MediaType.parse, the same way f.x.d was written inline before. That way the imports change only in what they must: Flowable and RequestBody replace l and d0. The JSON assembly stays as it is, including the JSONObject and JSONArray building and the token and app fields where they exist. Only the surrounding type names move.

The behaviour that must survive is easy to disturb by accident. When JSONException is caught, fetchPrice, createPay and createZhifubaoPay still return null, so callers that null-check keep working. createPay still sends the same body to createPayNow when alipay is true and to the other pay endpoint otherwise. searchIndustries and fetchOrderBonus still forward their parameters untouched. I am not changing error handling here. The null returns are noted in the doc comments and stay as they are.

A test should check that each method's declared return type is Flowable of the right BaseObjectBean. Against a mock web server, it should also check that the posted body for fetchPrice, createPay and createZhifubaoPay has the same JSON and the content type application/json;charset=UTF-8. For createPay it should check that the alipay flag picks the endpoint. A clean compile of the whole project is the main check that every implementer, caller and interface agrees on the new types.